The subscription helper's method names (subscribe, subscribeLoad, subscribeNext, bind) do not say whether a subscription is managed, meaning tracked and handed back for cancelling, or fire-and-forget. They are being replaced across the project by names that state this. The page-loaded hook in this list class is also being folded into the applyResponse family. This class still calls the old names, so it no longer fits the renamed API. It should use the new names with its loading behaviour unchanged. A reader should be able to see at each call site whether a load can be cancelled.

This partial feed list starts three kinds of load. The first load goes through subscriptions.subscribeLoad with a full Subscriber, and its result is stored in the serial subscription so a new load cancels the pending one. The load after the end uses subscriptions.subscribeNext with a lambda that calls handleResponse, and that is also stored in the serial subscription. The refresh path calls subscriptions.subscribe, pushes results into a BehaviorSubject and keeps no handle. handleResponse ends by calling onPageLoaded(result, nextPage) when applyResponse returns a page.

The helper's names are being made explicit, so I map each call by how its return value is used. The two calls whose return value goes into subscription.set must stay managed. The one with a Subscriber becomes subscribeManaged, and the one with an action becomes subscribeManagedAction. The refresh call discards its handle, so subscribeActionUnmanaged matches what it already does. I could call a managed variant there and drop the result, but that would suggest cancellation the code never uses. onPageLoaded becomes the two-argument applyResponse overload, next to the four-argument one that builds the page. These are renames only. The SeedSubjectAction on unsubscribe, the take(1) on the subject, and the offset and length arithmetic stay exactly as they are.

Other call sites move the same way, such as NetworkPageList's bind, while the RefreshableRepository stub subscription already uses subscribeActionUnmanaged and only needs an explicit type argument. Whether unmanaged subscriptions are released with the holder still needs a look, since NetworkPageList's comment says its subscription is released with the list. A test should pin down that starting a new first load still completes the previous load's take(1) through the seeded subject. It should check that a load after the end still reaches handleResponse with the right offset, and that refresh still emits once.